The new-bing compose screen can collect members, text or a voice note, and attachments, but it has no working way to send the bing. The view model behind it only handles attachment uploads. Users need tapping send to post the bing to the server and have it appear right away in their local bing list. If sending fails, the screen needs to learn that so it can tell the user.

Today NewBingVM only tracks attachment upload jobs in a ConcurrentHashMap keyed by attachment id. It has nothing for submitting the finished bing. The compose fragment builds a JSON body (content, members, attachments, channel, delay_trigger) and needs somewhere to send it and a result to observe. I'm adding postBing to BingSyncNetService. It posts to the bings endpoint with the access token and, on net success, parses a BingResponse. The view model then runs that call on Dispatchers.IO inside viewModelScope. The request keeps going across configuration changes but stops when the screen is finally closed. I pass the application context so the activity isn't held while the request is in flight.

The outcome goes out through a single LiveData, sentBing. It carries the Bing on success and null on failure. The fragment can observe it once and either finish or show a toast. Success requires both isRequestSuccess and a non-null parsed bing, because a 2xx response whose body fails to parse still counts as a failure. On success I also write the bing to BingManagerV2's cache so the list shows it without a resync. A test should compose a bing, send it against the stub server, and then check these things: the server stored the bing, the cache holds it, and a failed post surfaces null so the user sees an error.